The dialog for setting up a trigger's search template validates against the wrong placeholder. It requires the template to contain "{query}", and its hint tells users to include "{query}". The intent handler, however, fills in "$query". Users who follow the dialog therefore save templates that never get the query substituted, and correct templates are flagged as errors. The validation and the hint should match the placeholder the handler actually uses.

Right now the dialog computes `missingQuery` by checking whether the template in `state2` contains the literal "{query}", using the case-insensitive-off `StringUtils.contains` call. That flag puts the text field into its error state. A second, identical check decides whether to render the error-coloured caption built from `R.string.trigger_app_name_placeholder`, and "{query}" is passed in as the format argument. The intent handler substitutes "$query", not "{query}". So the dialog steers users toward a token that is never replaced and rejects the one that works. The fix is to switch both checks and the caption argument to "$query", and to update the explanatory comment so it says where the token comes from.

I could have changed the handler to accept "{query}" instead. Existing saved templates probably already use "$query", though, and the handler is the real contract, so the UI should follow it. Both checks have to change together. Otherwise the field's error state and the caption disagree. The string resource likely carries a placeholder for the token, so passing "$query" as the argument should be enough, but its wording still needs a look. Any other place that mentions "{query}", such as defaults or docs, should be checked too. A test should pin down the outcomes. "open $query" passes. "open" and "open {query}" both show the error state and the caption.